The player library has been reorganized. Clip, clip-parameter and effect types now live in different packages, and the playback controller's listener, enable, play and frame-number calls have new names. The video play view in the app was never updated for this. It no longer builds, so the editing screen cannot be shipped. I want the view to work against the reorganized library with exactly the behaviour it had before: it creates the player on its OES render view, reacts to transitions, plays and stops, and reports the current clip's frame number.

Right now VideoPlayView imports Effect, MediaClip and ClipParams from the old ffplayerlib.part package. In createPlayer it builds a list of PlayerRenderView holding oesPlayView and passes it, together with videoProject, to a new PlaybackController. It then registers a TransitionListener through setTransitionListener and calls setEnabled(true). The play() method calls the controller's play(), and getNowPartFrameNumber() calls getNowFrameNumber(). None of these names match the library any more, so the failure is purely at the API boundary. I am not changing any logic in the view.

The fix is to follow the library's new names rather than add a shim in the app. Effect comes from ffplayerlib.effect and MediaClip and ClipParams from ffplayerlib.clip, which match the new ClipParams file in the clip package. EffectHandler stays in part. The render list becomes a List of FrameListener. The listener is now registered with setPartChangeListener, and I still hand it the same anonymous TransitionListener, so I need to confirm that method takes that type. setEnabled(true) becomes setPlaying(true), play() becomes start(), and getNowFrameNumber() becomes getFrameIndex(). Keeping the view's own public methods (play, stop, getNowPartFrameNumber) unchanged means callers of the view need no edits.

Renames can hide changes in meaning, so I have to check each one. Does setPlaying(true) only arm the controller the way setEnabled did, or does it start output right after creation? Is getFrameIndex still the frame index within the current part, as the view's method name expects, or a timeline-wide index? OESPlayView must implement FrameListener, or it cannot go into the list. videoProject's type probably needs to match whatever the controller constructor now accepts, which is likely the new ClipSequence, so that needs a look too. Other files using the old part-package imports probably need the same treatment.

A test should create the view's player and confirm that oesPlayView receives frames. It should also check that play() starts playback, that the transition callbacks still fire with the right MediaClip, and that getNowPartFrameNumber() returns the in-clip frame after a seek into a later clip.